The Robolectric tests read the text of TextViews in two ways. In some places they inline the long cast-findViewById-getText-toString chain. In others, several test classes each keep their own private one-line copy of a helper that does the same thing. This makes the assertions hard to read and the copies easy to let drift apart. Every test should read view text in one shared, consistent way.

Right now MainActivityTest and PieChartActivityTest each declare a private static text helper, one typed to MainActivity and one to PieChartActivity. OtherScreensTest and CreditListActivityTest don't use a helper at all. They spell out ((TextView) x.findViewById(id)).getText().toString() inline for the about description, the credit info payment and total fields, and the main screen's sum, rate and date fields. The tests already share a Screens utility class that holds helpers like withText and the next-activity lookup. A single text helper fits naturally there.

I'll type the helper's parameter as plain Activity instead of one concrete activity, so every screen can use it. Then the two private copies can go away, and so can the TextView import in PieChartActivityTest, which those copies probably needed. I still need to check whether MainActivityTest uses TextView anywhere else before I drop its import too. The inline calls in OtherScreensTest become text(activity, id). Behaviour must not change: the same strings get compared, and a wrong id should still fail with a cast or null error. The existing assertions are the test here, and they should pass unchanged.